The logging facade is being renamed across the codebase, from `Log` to `ErrorLog`. The applet host class `ErrorHost` still calls the old `Log` class when it reports init failures, shutdown, and thread-join interruptions. It should use the same logging class as everything else so the project builds and logs consistently.

Today `ErrorHost` routes three things through `Log`. In the init path it calls `logException` before throwing a `RuntimeException`. In `destroy` it calls `info` after `super.destroy()`. When `loopThread.join()` is interrupted it calls `logException`. Other classes are switching the same calls to `ErrorLog` with identical method names: `logException`, `info`, `trace`, `debug`, `warn` and `error`. Once `Log` goes away or stops being the canonical entry point, this file would be left behind. I'll swap the class name at those three call sites and leave the arguments, the rethrow and the control flow exactly as they are.

A local alias or a wrapper would avoid touching each call site. It would also hide the rename and leave two names for one facility, so direct replacement is cleaner. I still need to check for any imports of `Log` in this file and for other callers elsewhere. A compile of the whole project is the real test. Beyond that, a quick check should confirm that a failing init still throws `RuntimeException` after logging.